The private fields in BattleModeController carry generic state names (idleState, pickupState, menuState) that say nothing about the objects they hold. menuState, for example, holds a ChomperHazard. Readers have to trace each constructor call to learn which mode gets which object. Rename the fields so each name identifies its object, with no change in behaviour.

Right now the constructor builds a Projectile, an ItemPickup and a ChomperHazard and starts with current pointing at the Projectile and mode at 0. setMode(1) reuses the Projectile, setMode(2) the ChomperHazard and setMode(3) the ItemPickup, each followed by respawn(). The names come from a generic state-machine vocabulary and are misleading: "menuState" suggests a menu, and "idleState" implies mode 0, yet mode 0 leaves current null according to the doc comment. I am renaming the fields to redBird, blueBird and blackBird so they match the things they represent. I am doing the same pass on MenuModeController, which gets missileBubble, thunderBubble and planeBubble.

This is a pure rename. The field types, the mode-to-object mapping, the respawn calls and the initial mode stay as they are. The Javadoc on setMode names the fields, so it has to change with them. The fields are private, so no other class should be affected, though a quick search for stale references is still worthwhile. A test should pin down that modes 1, 2 and 3 select the Projectile, ChomperHazard and ItemPickup instances, that those instances are reused across calls, and that mode 0 or an unknown value leaves current null.